After a BookingViewPagerActivity instance is destroyed, the static pagerActivity reference keeps pointing at it. getPagerActivity() can then return a dead activity, and the finished activity cannot be garbage-collected. The static should stop referring to an instance once that instance is destroyed.

Right now onCreate stores the new instance in the static pagerActivity so that getPagerActivity() can reach the latest one. Nothing ever clears it, and the field's own comment says it keeps pointing at the instance after onDestroy. Callers can therefore get a destroyed activity back, and a static reference to the activity holds its whole view hierarchy in memory. The fix is to reset the field in onDestroy. I'll put it after the adview release and before super.onDestroy().

I can't just null the field unconditionally. If a second instance has already run onCreate before the first is destroyed, for example during recreation, the field holds the newer activity, and clearing it would break getPagerActivity() for the live one. So I only null it when pagerActivity == this. The Javadoc on the field needs updating to match. Callers of getPagerActivity() still need a look to confirm they handle null. A test should destroy an instance and check that getPagerActivity() returns null. It should also check that destroying an older instance leaves a newer one in place.